Several click and snackbar handlers begin by reading a default index or zero constant from their activity into a local that is never used. This dead read clutters the handlers and makes them harder to follow. The handlers should carry only the statements that actually do work, with behaviour left exactly as it is.

In SnackbarMessageHandler, both the case 0 branch and the default branch first assign RequestFundDetailActivity.DEFAULT_ZERO to a local named defaultZero, and nothing reads it. After that, each branch checks the message and works with the coordinatorLayout. The same unused read of a default constant shows up in the related handlers: FundDetailClickListener, ReceivePoActivityAction and DialogClickListener2. I'm dropping these locals rather than putting them to use, because no branch needs the value. Reading a compile-time int constant probably has no side effects, so taking it out should not change what runs.

Everything else stays exactly as it is: the null-parameter check, the coordinatorLayout null handling in both branches and the throw in case 0. In the dialog listener, cases that end up with only a bare return can lose their braces, and any imports left unused should go too. It is still worth checking whether the DEFAULT_* fields have other readers before anyone thinks about removing them. A test should confirm that each branch still shows a snackbar when the layout is set, and that case 0 still throws when it isn't.